The commander gear rank-upgrade dialog is out of step with the rest of the app. It calls image, buff, gold-visibility, gear-cache and loader methods that no longer match what the app provides, so it cannot be used as the screen the commander upgrades list opens for rank upgrades.

The dialog should work against the current data store and views. It should load gear and item images, list only permanent buffs, and hide the gold balance when the shared game properties disable the gold store. After a successful upgrade, every screen listing the player's commander gear should show the new rank.

Right now the dialog reaches for members that don't line up with the rest of the codebase. It sets images through `setUrl` on `HCAsyncImageView`. It walks `getDataStore().getStorage()` and filters with `isPermanent2()`. It decides gold visibility from `storageManager.goldHidden`. It writes the upgraded gear through `cache.update`, and it kicks off `UpgradeDataLoader` with `start`. Each of these probably no longer resolves, or resolves to something else. I want each one pointed at the member the app actually uses today. The image view loads with `loadImage`. Buffs come from `getAllBuffs()` and are filtered with `isPermanent()`. The gold switch is `sharedGameProperty.shouldDisableDeltaGoldstore`, and the loader is driven with `complete(this)`. I still need to confirm that the loader's `complete` runs the query and calls back the way the comment above it describes.

The substantive part is the gear write-back. The sibling dialogs are inconsistent about it. One uses `commanderGear.update`, and the level and rank fragments use `gameModel().updateModelWith`. `CommanderUpgradesAdapter` builds its map from `unitManager.getCommanderSets()`, so that list is what the tiles read. The cleanest fix is a single method on `UnitManager`, `updateCommanderSet`, that every upgrade screen calls. It replaces the held gear with the same `id` or appends it if none is found. A generic cache update in each dialog would be the other choice, but that leaves the adapter's source out of sync. The method builds a new list and swaps the reference rather than mutating `commanderSets` in place. The upgrade callback runs off the UI thread, so swapping should keep a reader that is iterating the old list from seeing it change under it.

Edge cases. The match is on `id`, the player gear id. The adapter keys its map by `commanderGearId`, so a later entry with the same gear type replaces an earlier one. That is existing behaviour and I'm not changing it. Gear the manager never held gets appended, not dropped. The owned-item deduction still clamps at zero with `Math.max(0L, …)`. Gold stays visible unless `BaseAppConfig.initialized` is true and the store is disabled.

Other places have to move with this. `CommanderUpgradeDialog2` and both upgrade fragments switch to `updateCommanderSet`. The adapter opens this dialog for rank upgrades and `CommanderUpgradeDialog2` for level upgrades. It also casts the raw list returned by `getCommanderSets()`. The fragments move to the androidx `FragmentActivity` and cast `quantity` to int where they format it. The boosts and batch-training dialogs switch their row lookups to `getBoostsByType`.

A test should pin down `updateCommanderSet`. With existing gear of id N, after the call the list has the same size and holds the new object at that position. With no match, the size grows by one. The previous list instance should be left untouched. For the dialog, I'd check three things. A non-permanent buff is excluded from `experimentalBuffs`. The gold view is INVISIBLE only when both conditions hold. After a successful upgrade, `getCommanderSets()` returns the upgraded gear.